Some tests and code spots do redundant work and give poor feedback on failure. The DOCS attachment checks render the same component twice and, when they fail, say nothing about what was actually produced. The hidden-field check for OCULTO only asserts that some output exists, so it proves little. In the loader, a new session helper is built for every column. The wanted outcome is leaner code and assertions that are meaningful and self-explaining when they fail.

In attachmentsParamMenuTreesAndTables, component("DOCS", 1) is called separately for the checkbox check and for the PDF link check, and both use the bare assertTrue form, so a failure shows no rendered HTML. The nearby FOTO, ARBOL and PAIS checks already store the rendered string in a local and pass it as the assertion message. I give DOCS the same treatment: render it once into a local and use it both as the subject and as the message. This keeps the checked content the same while making failures diagnosable and the style consistent. In the combo test, the OCULTO assertion only checks that the output length is greater than zero. It would pass on almost any output, including wrong markup, so it pins down no real behavior. I drop it rather than keep a check that gives false confidence. If the hidden field needs coverage, it deserves an exact expected string, like the VALOR check, and that is worth adding separately.

The same clean-up applies to Load: for each column of the first row it currently constructs a new ControllerSessionComponent just to call controlParam. I create one instance before the loop and reuse it. This probably does not change behavior, but I still need to confirm that controlParam keeps no per-call state that would leak across columns.